The horn cosmetic in ExtraCosmetics renders wrong: each horn is submitted to the tessellator in a draw mode that doesn't match the triangle faces the code writes, so the horns come out garbled or missing. Horns should render as proper solid triangular faces.

The horn rendering rotates the matrix stack per side, opens a buffer from class_289 with class_290.field_1576 as the vertex format, and then calls tri(...) twice to emit the horn's faces. The test's comment says each triangle is written in both windings, so each horn should produce 12 vertices, three per triangle. The buffer, however, is opened with class_293.class_5596.field_27382, which is not the triangle mode, so those vertex triples get grouped into the wrong primitives. The fix is to open the buffer with field_27379, the triangle mode, and leave tri and the vertex data alone, since the geometry is already laid out as triangles.

A test should enable the "Рога" setting, post a render event, and ignore the field_29344 draws, which are probably outlines. It should then assert two face draws of 12 vertices each, all in field_27379. That test also needs a small helper for looking up a BooleanSetting by name.